The row layout block for the app bar is written against its own row-spec, density and layout-direction types. The rest of the layout code is moving to one shared density type and shared spec types. Because of that mismatch, this block cannot take the values its callers already hold without conversion, and the same concepts are modelled twice. It should accept the app bar's spec and the shared density type directly, and use the direction type that density returns. Placement must stay the same: the left-to-right vs right-to-left padding choice, spacing, and where each item goes.

Right now `RowLayoutMeasure` holds a `RowSpec`, a `LayoutDensity` and, inside the placement block, a `LayoutDir`. The block reads `spacingDp`, `alignment` and `arrangement` off the spec. It takes `getDensity()`, `getLayoutDirection()` and `toPx` from the density. It compares the direction against `LayoutDir.Ltr` to decide which of `startPadding` and `endPadding` counts as left and which as right. Every vertical position goes through the static `RowSpec.position(0, rowSpec, contentHeight, topOffset, anchored, item)`. The field and constructor types decide what callers must pass in. So as long as they name these separate types, this class cannot plug into code that already works with the shared density and the app bar spec.

The fix is to retype things rather than translate them. The field and constructor parameter become `AppBarSpec` and `Density`. The local copies in the placement lambda follow. The static position call moves to `AppBarSpec.position` with the same arguments. I could keep the old types and add a conversion at the call sites. That would keep two parallel models of the same data and add a copy on every measure pass. The block only needs the members it already calls, so pointing it at the shared types is the smaller and more honest change. The shared types need to provide `spacingDp`, `alignment`, `arrangement`, `getDensity`, `getLayoutDirection`, `toPx` and a static `position` with a matching signature. I still need to confirm each of those against their declarations.

The layout direction is the delicate part. The padding logic checks `layoutDirection == ltr` by identity. So the `ltr` constant must come from exactly the type that `Density.getLayoutDirection()` returns. If I kept `LayoutDir.Ltr` while the density hands back a different enum, it might not even compile. If it did compile through some looser typing, the check would always be false, and left and right padding would silently swap in left-to-right layouts. I will use whatever direction type that method declares. In this codebase that is `k62`, an unclear name, and I will take its `Ltr` constant. Both locals switch together.

Nothing about the arithmetic should move. The end item goes at `start.width` or 0. The bottom item is always placed, at the combined start-and-end width. The overlay goes at the same x if present. The top item goes at `rowWidth` minus the center width, or 0, minus its own width. The center item sits flush right. The spacing lerp for the anchored item keeps its order of arguments. `densityValue` still scales the padding.

Outside this class, every place that builds a `RowLayoutMeasure` has to pass an `AppBarSpec` and a `Density`. Those callers probably already hold them, but each one needs a look. Once nothing else references `RowSpec`, `LayoutDensity` and `LayoutDir`, they can go away. That has to be checked project-wide. The neighbouring placement helpers are moving to the same shared density and placeable types at the same time, so the pieces should line up.

A test should run the block under both directions with different start and end paddings. It should assert that left and right insets swap only in right-to-left. It should pin the x positions of the end, bottom, overlay and top items for present and absent neighbours. It should also check that spacing converts through `toPx` at a density other than 1, so a unit slip would be caught.